Every Robolectric test class that talks to the stub backend repeats the same boilerplate. Each one creates a BackendServer in setUp, shuts it down in an @After method, and logs in the seed buyer. The login and looper-idling helpers are copied across several per-feature screen classes: StepScreens, OrderScreens, SeedBuyerScreens and LoginTest.waitUntil. Their names differ a little (logIn, loginAsSeedBuyer), which makes it easy to miss a shutdown or reach for the wrong helper. I want one shared place to start and stop the backend, log in the seed buyer, and wait on the main looper. The document-step, item-step, user-rating and profile tests should use it, so new tests stay short and consistent.

Right now the document step test has a private BackendServer field. Its @Before method constructs and starts the server, registers a fake camera activity and an image-capture intent filter with the shadow package manager, and calls StepScreens.logIn(). A separate @After method calls server.shutdown(). Assertions such as the order status of DO-1002 and DO-1004 read straight from that field. Helpers like idleUntil and views also come from StepScreens, even though they have nothing to do with order steps. ItemStepsTest, UserRatingTest and ManageProfileFragmentTest each repeat the same start/shutdown pair with their own copies of login and idle helpers.

The lifecycle of the backend is what really needs sharing, and a JUnit rule fits that better than a base class. I'll add a Backend rule nested in a new com.fenvero.AppScreens class. It starts the server before each test and shuts it down afterwards, even when the test fails. It exposes the server as a field, so tests write backend.server.orderStatus(...) or backend.server.expireAccessTokens(). A common superclass would also work, but these tests already use different runners' configs and their own @Before bodies, and a rule composes without forcing an inheritance chain. Rules run their before-logic ahead of @Before methods. That ordering matters here: setUp calls logInSeedBuyer(), which needs the server already listening, so login can stay in @Before instead of being folded into the rule.

The generic helpers move into AppScreens as static methods: idleUntil, idle, views, logInSeedBuyer and open. Only the order-step-specific ones stay in StepScreens: click, entity, inRow, open, rows and step. In this file that means swapping the idleUntil, views and logIn imports for the AppScreens ones and dropping the BackendServer and org.junit.After imports in favour of org.junit.Rule. The camera setup in setUp stays as it is, since it is specific to the document-photo flow.

Other test classes need the same treatment. UserRatingTest loses its setUp/tearDown entirely and replaces a raw shadowOf(Looper.getMainLooper()).idle() with idle(). ManageProfileFragmentTest switches from SeedBuyerScreens and LoginTest.waitUntil to AppScreens. ItemStepsTest uses backend.server for token expiry and revocation. The old helpers in StepScreens, OrderScreens and SeedBuyerScreens probably become unused or get removed. I still need to check every remaining caller before deleting anything, because other test files not touched here may still import them.

One edge case: the rule's field has to be public for JUnit to pick it up, and it must not be static, or the server would be shared across tests and leak order state between them. That matters because the document tests mutate orders DO-1002 and DO-1004 and assert exact statuses afterwards. Shutdown has to happen even when an assertion throws, which a rule's after-phase handles. I should also make sure logInSeedBuyer talks to the same server instance the rule started, probably through whatever base URL the rule configures.

No behaviour under test changes, so the existing assertions are the check. The document submission should still end with the activity finishing, DO-1002 becoming ORDER_DELIVERED_AND_RECEIVED_DOCS with UserRatingFragment next, and DO-1004 becoming ORDER_COMPLETED with no next screen. If these tests and the token-refresh tests in ItemStepsTest pass with the rule in place, the lifecycle move is sound.